The record button on the capture screen does nothing today, so choices made on the settings screen never reach an actual recording. Tapping it should record a video that honours the saved size, frame rate, mic, start timer and stop timer, and tests should show this end to end.

SettingsTest already has the helpers that drive the settings screen. openSettings launches the capture activity, taps the settings button and returns the Settings activity. choose picks a row in the latest alert dialog, and resolutionBox idles the main looper and returns a resolution row's checkbox. All three are private. The new recording test in the same package needs to set choices exactly as a user would and then check what the recorder receives. Copying these helpers would let the two tests drift apart.

So I'm dropping private and leaving the three helpers package-private. Making them public isn't needed because the tests share a package. Moving them into a separate utility class would be a bigger change than two tests justify. openSettings also becomes static. It reads no instance state, and it has to be callable from the other test class without creating a SettingsTest. Its behaviour stays the same, so the existing settings tests should still pass unchanged.